When a color resource points to an XML color state list, the parser obtained to inflate it is never closed. This leaks the parser on every such lookup, whether inflation succeeds or fails. It should be released after each attempt, including when inflation throws.

For resource types outside the plain-color range (type 28 through 31), the code calls getResources().getXml(id), stores the result as a plain XmlPullParser and passes it to ColorStateListInflater.inflate. Any exception is caught and logged, and the framework handles the color instead. Nothing ever releases the parser. The object that getXml returns is an XmlResourceParser, which holds resources until it is closed. Because the local variable is typed as the narrower interface, close() cannot be reached, which is probably why it was never called.

I'll type the local as XmlResourceParser, swap the import, and close the parser in a finally block on the existing try. That covers both the success path and the path where an exception is logged. I'm not using try-with-resources because the catch-and-log-then-fall-back behaviour has to stay as it is, and a finally attached to the existing try keeps the fix small. getXml sits outside the try, so if it throws there is no parser to close. A test could assert that inflation still returns the list and that a malformed XML still falls back after logging.